The app bar offset listener fades the title, subtitle and count texts with an alpha expression full of redundant float casts and nested parentheses. It is hard to read, and it should be simplified without changing how the texts fade as the app bar collapses.

Today onOffsetChanged sets the alpha of titleText, subtitleText and countText to one minus the absolute value of verticalOffset over getTotalScrollRange(). Both operands are cast to float, and each cast is wrapped in its own parentheses. Only one cast is needed. Casting verticalOffset to float already forces the division into float arithmetic, because the int scroll range is promoted. So I can drop the second cast and the extra parentheses and get the same value: 1 when fully expanded, falling toward 0 at full collapse. The same tidy-up of over-parenthesised expressions is happening in related listeners, so this keeps them consistent.

Behaviour must stay identical, including the edge case where getTotalScrollRange() is 0. In that case both forms still do float division, so the result is unchanged. I could pull the ratio into a local variable, but I'm keeping the three calls parallel to stay minimal. A test should check the alpha at offset 0, half the range, and the full negative range.